The MainMenu tests carry cryptic tags in their names and class comment: "J1", "J2" and "J3" prefix the test methods and the javadoc. These labels mean nothing to someone reading the test report or the source, and they tie the tests to a numbering scheme that does not belong in the code. The tests and comment should describe behaviour in plain words.

In MainMenuTest the class javadoc reads "J1 first run, J2 daily use count, J3 main menu". The three test methods are j1FirstRunLanguageOnboardingSettingsThenDashboard, j2FirstOpenOfADayCountsOnce and j3DashboardButtonsSwitchAndStatus. The rest of each name already says what the test covers, so the prefix only adds noise and an ordering hint that JUnit does not honour anyway. Related test classes are being cleaned up the same way: HomeScreenTest's comment is losing its "J21" tag. I will drop the prefixes, lowercase the first word, and reword the javadoc to list the three behaviours directly.

This is a pure rename. The bodies, the setup through startMenu and prefs("general"), and the assertions stay as they are. Nothing calls test methods by name from other code. A CI filter or a doc that refers to these tests by their old names would probably need a look. No new test is needed. The existing three should still be discovered and pass under RobolectricTestRunner with their new names.